The login screen still has a register link that opens the separate registration screen. Account creation should no longer start from the login page, so tapping the register entry should do nothing there. That removes a route into a flow we no longer want users to reach from login.

In UserLoginActivity, initViewOnCreate loops over an array of view ids, and each view it finds gets the activity as its click listener. register_tv is one of those ids. onClick then has a branch for register_tv that starts UserRegisterActivity with an explicit Intent. That branch is the only use of Intent in this class, so once it goes, the android.content.Intent import goes as well. I will take register_tv out of the id array and delete the matching branch. That leaves login, verification code, switching between account and phone, hiding the password and the authorize toggle working as they do now.

The layout probably still contains register_tv. If so, it still shows but no longer responds, which is why the layout needs checking to see whether the view should be hidden or removed. UserRegisterActivity may now have no caller, so it needs a look before anything is deleted. A test should check that the other listed controls still react and that tapping register_tv, if it is still on screen, does not open registration.